In PermissionActions, the default branch, which launches a coroutine to update screen state, treats its target as a UiState and hands it to ResetStateAction. The state that actually reaches this branch is the sheet's state, so the launched job works on the wrong kind of object. The action should drive the sheet's state job so that the sheet updates as intended when this action runs.

The default branch of the switch reads viewModel as a CoroutineScope and target as a UiState. It null-checks both, then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a new ResetStateAction. The "$state" capture this branch receives is probably the sheet's state holder, N.a0_2, and not UiState. That means the cast and the chosen job belong to another screen. My fix is to cast target to N.a0_2, construct SheetStateJob(uiState, null) in place of ResetStateAction, and drop the UiState import. The name N.a0_2 is unclear, but it is the type SheetStateJob expects. I keep the launch arguments as they are, since the mask-3 comment says the defaults stay.

The other case of the switch stays untouched. The Unit.INSTANCE return also stays as it is. I still need to check that every caller building this action with the default variant passes an N.a0_2 as the second argument. Any caller still passing a UiState would now fail with a ClassCastException. I also need to confirm that SheetStateJob's constructor takes the state plus a continuation. A test should invoke the default variant with a scope and a sheet state, then assert that a SheetStateJob is launched on that state and that the call returns Unit.